When I browse inside an archive, the toolbar has no way to unpack it. To extract, I have to leave the archive and use Extract here on the file. I want an "Extract all" action in the toolbar while I'm inside any archive. It should do the same as Extract here: unpack the archive into a new folder named after it, next to the archive.

Today the MainContent toolbar draws the filter/search toggle and then, in a box anchored TOP_START, the "More options" menu. Nothing in the toolbar depends on whether the listing is inside an archive. The view model already knows this through `vm.isArchive()`, and `DocumentRef.unwrap` on the location's vfsId gives back the archive's own ref. From that ref I can build a `FileEntry` for the archive file: its name is the part after the last '/', falling back to the whole path, and it is not a directory. I then hand it to `FileTaskManager.INSTANCE.extractArchive` with `file.parentKey()` as the destination. That is exactly the Extract here job, so the result is the same folder beside the archive. I reuse that path rather than writing a new extractor that walks the open archive's entries. The icon appears only when unwrap gives a non-null ref. I wrap it in a movable group keyed on vfsId plus path, so that switching between archives, or into and out of one, does not mix up composition state with the menu box that follows.

For password-protected archives, the unlock flow now stores the password on the opened archive. Extracting from inside after unlocking probably relies on that, but it needs a check. The test for job 17 should open a.zip, tap Extract all, and assert that a/dir/in.txt exists with the content "inside".